The team list screen builds its status wrapper inline in TeamActivity. It uses an older creator-map style (CaseGroupStatusCreator, creatorMap, CompositeViewHolderCreator) that other screens such as GroupDetailsActivity no longer use. The team list should show the header and teams normally. When a search finds nothing it should show "无搜索结果". When the user has no team it should show "暂无团队". After a network failure it should show the standard network-error view with a retry button that reloads the group list. This keeps the team screen consistent with the rest of the app and easier to maintain.

Right now TeamActivity's lazy statusWrapper builds a StatusWrapper with contentState = 0. It calls createNetworkErrorState with a CaseGroupStatusCreator's network-error view and registers creators for STATE_DEFAULT, STATE_EMPTY, STATE_NEED_RETRY and STATE_CONTENT. The content entry combines a ClientCreator over headerAndFooterWrapper with the status creator. That is a lot of wiring kept inside the activity. It also doesn't match how GroupDetailsActivity sets up its wrapper, which is setClient plus addStatusView with numeric codes (-5 load error, -2 empty). I want the team screen to follow that same pattern.

I'll move the construction into an internal extension function on TeamActivity, in the same file as the team view holders and createViewHolder. The activity's lazy property then just calls it. The function sets headerAndFooterWrapper as the client and registers three status views. Code -2 and code -3 both use GlobeStatusViewHolder.globalEmptyHolder with the no-data icon: -2 with "无搜索结果" and -3 with "暂无团队". Code -5 uses globalSingleActionHolder2 with the network-error icon and message and a retry button labelled with R.string.retry_loading. The button's singleClick calls presenter.onGetGroupList().

Both empty holders and the action holder are attached to the RecyclerView found by R.id.recyclerView. That means the function must only run after the layout is inflated. The lazy delegate makes this likely, but I still need to check where statusWrapper is first read. I'm picking codes -2, -3 and -5 to match the meanings I want, so I need to check showStatus and its callers. They currently pass StatusWrapper.State values such as the old STATE_* constants, and those must be switched to the new codes. Otherwise a status could be requested that has no registered view. The 0 content state also needs a look under the new API.

For testing, the team list should show the header and rows when there are teams. An empty search should show "无搜索结果". An account with no teams should show "暂无团队". A failed load should show the network-error view, and tapping retry should call onGetGroupList exactly once, even on a double tap, since singleClick guards against repeats.